The sales-contract test for plate and purchase-tax handling never checks the plate date. It accepts the date picker's default, which is today, so it would still pass if the chosen date were ignored and today's date were stored or shown instead. I want the test to pick a date that is clearly not today, by changing the year, and then confirm that the license info screen shows that exact date. That way, losing the user's chosen plate date fails the test instead of going unnoticed.

Right now plateAndTaxHandlingsKeepTheirOwnPhotos opens the plate handling (data_type=3), types a plate number and taps tv_number_plate_date. It then confirms the dialog straight away, so the date saved is whatever the picker starts on. Later it reopens the contract, goes through tv_right to LicenseInfoActivity and asserts only which screen is on top and the photo count in rv_picture. Nothing covers the date. A bug that drops the picked value and falls back to the current date would produce the same result as a correct save.

I'll drive the platform date picker directly. I tap date_picker_header_year, choose an entry in date_picker_year_picker, and then confirm. Index 125 should probably be 2025, assuming the year list starts at 1900. That is an assumption about the picker's range, so I need to confirm it. Changing only the year keeps the step small and leaves the day and month as today's. The expected text can then be built with a SimpleDateFormat pattern of "2025/MM/dd" over the current date and compared against tv_license_plate_date. I also update the method comment to mention the 2025 date.

There are edge cases. When the test runs during 2025, the check can no longer tell the picked date apart from today. On 29 February, the picker probably clamps the day, because 2025 has no such date. Both are worth keeping in mind but acceptable for now. The rest of the flow stays as it is: the purchase-tax half, the carPurchaseState assertion and the photo counts. The test should pin down that the displayed plate date carries the picked year.